Clock-customisation code is hard to follow because parameters and locals carry the meaningless name `i` for very different things: permission results, adapter positions, a drawable resource id for a colour, tab numbers, a digital-or-analog flag and an image-picker intent. A reader has to trace each use to learn what it means, and an `i` that is really a colour resource id looks like an index. I want these names to say what the values are, in the custom-clock screen and the main screen's tab switching, with no change in how either screen behaves.

The custom-clock activity reuses `i` for unrelated values. In `onRequestPermissionsResult` it is each entry of `grantResults`, compared against `PackageManager.PERMISSION_GRANTED`. In the clock adapter's `onItemClick` and the background adapter's `onItemBackgroundClick` it is a list position, used to index `Common.allClocks` and `Common.backgrounds`, with position 0 in the background list meaning "pick your own image". In the colour adapter's `OnItemColorClick` it is not a position at all: it is compared with `R.drawable.ic_none_color`, stored in `clock.color` and passed to `BitmapFactory.decodeResource`, so it is a drawable resource id. In `imageChooser` it is the `ACTION_OPEN_DOCUMENT` intent. `setViewButtonBar` takes the tab number, and `setClock` takes a Boolean where true selects the digital check image.

That mix is the problem. An `i` that is sometimes an index and sometimes a resource id invites someone to index `Common.colors` with it or to treat a position as a colour. So I name each value after what it is: `result` for a grant entry, `pos` for adapter positions, `colorID` for the colour callback, `pickIntent` for the picker intent, `tab` for `setViewButtonBar`, and `digital` for `setClock`, since its true branch switches `imgDigitalCheck` on and `imgAnalogCheck` off. The doc comment on `setViewButtonBar` already lists tabs 0 to 5, which fits `tab`.

I keep this a pure rename. The loops over `grantResults`, the order of checks, the toast conditions and the shader setup all stay the same. Whether the permission loops should behave differently is a separate question and should not be folded into a rename, where it would be harder to review. I also leave the interface method names alone, including the capitalised `OnItemColorClick`. Renaming those would touch the adapter types and every implementer for little gain.

One Kotlin detail needs a look. When an override's parameter name differs from the one declared in the supertype, the compiler warns, and any caller using named arguments must use the supertype's name. So I should check how `AllClockAdapter.OnItemClockClick`, `BackgroundAdapter.OnItemBackground` and `ColorAdapter.OnItemColor` name their parameters. If they still say `i`, the warning probably appears, and the interfaces may be worth renaming to match. Positional calls from the adapters are unaffected either way. Local and private names such as `pickIntent`, `setViewButtonBar` and `setClock` carry no such risk.

The main activity has the same habit: `switchToFragment(i)` sets `position`, picks a fragment and passes `i` on to its own private `setViewButtonBar(i)`. I rename both to `tab` there too, so the two screens use the same word for the same idea. Everything else in that method stays as it is, including the fragment choices and the `position` assignment before the fragment loads. Other `i` uses across the project can follow later, but these two activities are the ones I am working in.

Since nothing should change at runtime, the main check is that the project compiles without new warnings and the existing flows behave as before. A test should pin down that a position tapped in the clock list sets `clock.clockID` to that position, that position 0 in the background list goes down the permission and picker path while other positions set `clock.background` from `Common.backgrounds`, that choosing `ic_none_color` clears `clock.color`, and that each main tab loads its fragment and selects its button.